The carousel row's pager view ID in its layout is being renamed to a shorter, abbreviated form so it matches how view IDs are named elsewhere. Once the layout changes, the generated binding property changes with it, and the carousel row view no longer compiles. Auto-scroll, the starting position, the page transformer, the side-peek padding, the offscreen limit and the drag-to-stop callback all need to keep working exactly as before. Separately, the card-click callback's parameter should be called `card` rather than `model`, so callers using named arguments read consistently.

NewCarouselRowView reaches its ViewPager2 everywhere through the view-binding property derived from the layout ID, currently `carouselRowViewPager`. It does this in eight places. The timer runnable advances `currentItem + 1` with smooth scroll. `setSection` jumps to `adapter.itemCount / 2` without animation so there are pages on both sides. `setupView` attaches the adapter and the `PagerZoomInTransformer`, pads the inner RecyclerView (its child at index 0) with `clipToPadding = false`, and sets `offscreenPageLimit` to 3. The page-change callback stops auto-scroll when the scroll state becomes dragging.

The ID in new_carousel_row is being shortened, and view binding generates its property name from the ID. The fix is to point every reference at the new property, which is probably `carouselRowVp`. Nothing else about the view has to move. A typealias or a local `val pager` would hide the rename, but it would also leave two names for one view. A direct rename keeps the file consistent with the layout and is easy to grep. The behaviour stays as it is: the same calls with the same arguments, just on the renamed property. I should still search the project for any other binding or `findViewById` use of the old ID, such as tests or other layouts that include this row, because those would break the same way.

The click-interface change lives with the adapter. `ItemClick.cardClicked` renames its `model` parameter to `card`, and the adapter's call site passes `card =`. Kotlin named arguments make this a source-breaking change. Every implementer that overrides `cardClicked` probably still compiles, though it may get a warning if it keeps the old parameter name. Any caller that writes `model =` fails to compile, so those call sites need a project-wide check. Positional callers are unaffected, and so are the defaults on `categoryId` and `position`.

This is a rename with no logic change, so the main check is that the project builds. A UI or instrumentation test could also pin down the behaviour. It should check that after `setSection` the pager sits at `itemCount / 2`, that the timer advances by one page, and that dragging stops auto-scroll. That guards against a missed reference or a mismatched layout ID.